The click listeners in the gameplay code all name the two shared input buffers keyBuffer and textBuffer. These names don't say which buffer holds the notes the player has played and which holds the notes they are meant to hit. I'd like names across the listeners that state each buffer's role, so the reset, restart, next-level and sequence code is easier to follow and harder to mix up.

This listener keeps a reference to the played-notes buffer in a field called keyBuffer. When clicked, it clears that buffer, sets level.progress back to 0 and updates the progress bar. The name is misleading when read next to the other listeners, where the same buffer sits beside a textBuffer that actually holds the target sequence. I'm renaming the field and the constructor parameter to playedNotes. I'm not wrapping the buffers in a new holder type, because the listeners rely on sharing these StringBuffers by reference. A rename keeps that sharing intact with no change in behaviour.

The same rename has to go into RestartListener, NextLevelListener and SequenceListener, with textBuffer becoming targetNotes. SequenceListener's other vague names get clarified at the same time. Argument order stays the same, so the call sites in the level screen should still compile, but I still need to check them. A test should confirm that clicking still empties the buffer that was passed in and that progress drops to zero.